The network-availability check on KPhoneTools is named IsBreakNetWork, yet it returns true when a connection is available. Call sites read backwards, and the comments have to explain that a false result means there is no network. The check should carry a name that says what a true result means, so that guards in the activities read correctly at a glance.

In this activity, InitData only sets m_bIsLoading, posts ShowLoadIngR and sends the page request when IsBreakNetWork returns true. The paging path, which runs while m_nAllPageNum is non-zero and m_bIsLoadingOver is false, likewise only bumps request_num and calls InitData on a true result. So true already means "connected". The behaviour is right and only the name misleads: "IsBreakNetWork" suggests a broken network, and anyone who reads it literally could flip a condition. I want to rename the method to IsNetWorkConnected and keep its semantics. I do not want to invert the method so that its name fits, because that would mean negating every caller and would risk missing one.

Because this is a rename, every caller has to change with it: the search, type, feedback, home, login, registration, user info, hot list, popup and game activities, plus any others. The KPhoneTools definition needs the rename too. The comments that name the method should use the new name. A project-wide search should confirm that no use of the old name is left. A test should check that the method returns true with a connection and false without one, and that the loading flag stays unchanged offline.